The MjpegView overlay and display settings are initialised with raw magic numbers: -1 for white text with an explanatory comment, 0x00000000 for transparent, and 1 for the display mode. This makes the defaults hard to read and easy to break. Each should state its meaning directly without changing behaviour.

Right now overlayTextColor is set to -1. It needs a comment to explain that this is 0xFFFFFFFF, opaque white. overlayBackgroundColor starts at 0x00000000, and displayMode starts at the bare literal 1. The companion object already holds named display-mode constants, NONE among them. I believe POSITION is one of them and equals 1, but I still need to confirm that value before relying on it.

I'll replace the colors with Color.WHITE and Color.TRANSPARENT, which produce the same ARGB ints. That also lets the comment go, since the name says what it means. I'll set displayMode to POSITION instead of 1. If POSITION isn't 1, the default behaviour changes, so that check comes first.

The file probably needs an import of android.graphics.Color unless Paint's package is already imported with a wildcard. Anything that compares displayMode against literals elsewhere is worth a look too. A simple test should check that a fresh view reports the POSITION display mode.